The test helpers in Ambiente are not ready for the new HomeTest. They leave the previous test's Room database open when a fresh process is simulated. Also, home() assumes the launcher always shows the tutorial, and it breaks when Home opens directly on a later launch. Tests should reset cleanly and reach Home either way.

Right now nuovoProcesso uses reflection to null out DatabaseClient's mInstance and start over. Whatever database that instance held is just abandoned, and it probably stays open across tests. I want to close it first. I'll read the field, and if it isn't null, call getAppDatabase().close() on it before setting it to null. The null check matters for the very first test, where no client exists yet.

home() calls avviaApp() and casts the result to WelcomeActivity to call salta. The new HomeTest calls home() and then relaunches through avvia with an Intent. Some tests may reach the launcher after the tutorial has already been skipped, and then the launcher lands straight on Home. So if avviaApp already returns a Home, I'll return it as is, and I'll update the doc comment to match. Tests should check that Home is reached on both the fresh-install path and the already-onboarded path, and that successive tests each start from a clean database.